The hotspot database download screen's helper classes no longer line up with the activity they serve. The status handler calls activity helpers (deleteLocalFile, canHandleFileModified, restartFileDownload, handleExtractTimeout) that do not match the activity's own methods for deleting files, checking the connection, starting a download and reporting a failed download. The handler and button listeners should use the activity's real behaviour, so that delete, file-modified and extraction-timeout events work as their comments describe. A file-modified event, in particular, should restart the download only when a connection is available.

In the handler, DELETE_OK removes both hotspots.db.zip and hotspots.db, shows the success toast and resets to START. FILE_MODIFIED is gated on canHandleFileModified, deletes the zip and calls restartFileDownload. An extraction poll that reaches its timeout stops polling and calls handleExtractTimeout. None of these helpers match what the activity provides. The activity already has deleteFileIfExists, used inside startDownload. It also has checkNetworkConnection, which reports a network error through the handler before it returns false. So the handler should call those methods on the activity.

I am not adding static wrappers for each caller. Instead I make checkNetworkConnection and startDownload package-private and call them on the activity instance. The helper classes then need the activity passed in, so HotspotDownloadHandler, ShutdownReceiver and both click listeners take `this` in their constructors. The download and extract tasks take the activity as well. DownloadButtonClickListener needs the same cleanup: it should use updateTask and getHotspotDownloadUri, and delete the zip under databasePath. formatPercentage and getHotspotDownloadUri have to be package-private. For the extraction timeout I route to onDownloadFailed. I still need to check that this method exists and can be reached from the handler.

Tests should pin these cases down. If FILE_MODIFIED arrives with no connection, the state stays the same, no file is deleted and the network error is reported. With a connection, the state becomes START, the zip is deleted and a download starts, and startDownload also deletes hotspots.db first. DELETE_OK removes both files. At the extraction timeout, polling stops before the failure path runs.